The Observer response handlers have parameter names that are meaningless or misleading. NovelListSuccessHandler uses p1 and p2, and other handlers reuse names like getCircleContentList, getRepliesMore or it. These should become descriptive, consistent names so the handlers are easier to read and maintain, with no change in behaviour.

NovelListSuccessHandler implements the two-argument function type for an Observer and a BaseResponse of SimpleNovelBean list. Its invoke takes p1 and p2, ignores p1, and passes p2.data to the callback with true. The names say nothing about what each argument is. Sibling handlers such as CircleContentSuccessHandler, TopicListSaver, VoidResultCallback and IgnoreErrorHandler have names like getCircleContentList or it, which look left over from some earlier call site. I'm renaming the Observer parameters to observer and the response parameters to response everywhere, so all the handlers read the same way. In the presenter, mColumn becomes columns, list2 becomes items, and the novel-list flag becomes success, because the handler always passes true and that flag is not a has-more signal.

Renaming the parameters of an override does not change the signature or how the handler behaves, so these are renames only. One risk is callers that pass these parameters by name. Kotlin warns when an override renames a parameter. The function-type invoke is probably only called by position, but I still need to check for named-argument calls. Existing tests should pass unchanged. A small test could confirm that the handler still forwards response.data with true, including when data is null.